On the collection details screen, the busy/loading state stays on forever when a collection fetch fails or comes back empty. Only a non-empty result clears it. The screen should stop showing as busy once an error is shown, so users aren't stuck on a spinner.

In CollectionDetailsViewModel, the fetch handler treats an empty success as an error by calling displayErrorMessage with MSGPlusException.General.EmptyCollection. Genuine failures probably go through the same method. The existing comment says outright that busy is cleared only on the non-empty success path, so after an empty or failed fetch busy stays true and the UI keeps showing a loading state next to the error.

I could add setBusy(false) at each call site, but displayErrorMessage is the common point for both the empty case and failures. Calling setBusy(false) at its top covers every error path, including ones added later, and it runs before the Crashlytics logging so nothing in that logging can skip it. The success path keeps clearing busy where it already does. I'll update the comment so it no longer describes the old behaviour. A test should check that busy ends up false after an empty result and after a failed fetch, and that a non-empty result still clears it.